In LaunchActivity, the field that holds the location callback is named as if it listened for general data. This misleads anyone reading the launch sequence. The field should be named for what it is, a location listener, so the startup code reads clearly.

LaunchActivity keeps a LocationCallback built as a new LaunchLocationListener and passes it to LocationManager.requestLocation during startup. That happens next to StationCache.loadInterestedCities, DownloadService.start and splashTimer.start. The field is called dataListener. With a download service and a station cache in the same method, a reader could easily take it for a data or download callback. The name is the problem, not the behaviour.

I'm renaming the field to locationListener, which matches both its LaunchLocationListener type and the requestLocation call it feeds. I'm not touching the type, the initializer, or where the request sits relative to splashTimer.start. The field is private, so the only other use to update is the requestLocation call, and no other file should be affected. A plain rename needs no new test. The launch flow should behave exactly as before: location is requested once and the splash timer still starts.